When a reader scrolls to the end of a stored timeline, the next load should fetch the posts created before the last one shown. It should not rely on a page counter kept in memory. That way, reading further back continues from what is actually on screen.

Today `onItemAtEndLoaded` calls `viewModel.loadTimeline(isRefresh = false)`. That fetches `nextPage` from a counter held in the view model. The view model's `loadTimeline` is being reworked: the page counter goes away, and a non-refresh call no longer asks the server for more items. So the boundary callback has to request older items itself. I use the `created` time of the item at the end as a cursor. That ties the request to what is really stored rather than to a counter that resets with the view model, and it probably avoids gaps or repeats when new posts shift the pages.

The callback is generic in `T`. If the end item is not a `TimelineUIListItem`, or it has no `created` date, I do nothing rather than guess. I call `timelineInteractor.loadTimeline` with the timeline's `senderId`, `Date(before)`, `false` and `senderType`, and hand any failure to `viewModelErrorHandler`.

I still need to check that those view model members are reachable from the callback. I also need to confirm that the interactor overload taking a date exists and that `false` means "not a refresh" there. A test should pin down three things: reaching the end requests items before the last item's date for the right sender and type; an item without a date triggers no request; and a failure reaches the error handler.